Tests that need the robot to hold a saved map ("Ground floor", map 1) set it up by hand. They upload the file and add the history entry through the local sweeper in every test. This setup should be one call on the test robot helper, so tests read clearly and stay consistent.

Today LaserRobot can add a robot, report data points and upload the current map and route through Sdk.get().sweeper. It has no way to give the robot a saved map. The switch-map test in MachineLaserActivityTest does that inline. It uploads "saved1.json" with LaserRobot.sMap(1), then calls addHistory with LocalSweeper.KIND_MAP and the name "Ground floor". Those lines are SDK plumbing inside a test about the screen. They also make the test import Sdk just for setup. The saved-map list screens in LaserSettingScreensTest probably need the same setup.

I am adding a saveMap method to LaserRobot, next to uploadMap. It uses the robot's own devId, so callers only write robot.saveMap(). I fix the file name, map contents and title, because tests check "Ground floor" as text and one saved map is all they need. This means LaserRobot has to import LocalSweeper, and the test files can drop their Sdk and LocalSweeper imports if nothing else uses them. The existing switch-map test, which expects that map listed, shows the new helper behaves the same as the inline setup.